The setup code in DataCompressionActivity's creation path is noisy. A local variable is named like a member field (mDataCompressionLayout), and the findViewById results carry casts that are no longer needed. The cleanup should make the code easier to read without changing behavior. It belongs to a wider naming tidy-up across activities.

Right now the activity looks up the data compression container and casts it to RoundedCornerLinearLayout. It stores the result in a local named mDataCompressionLayout, even though the m prefix is meant for fields. It then calls setRoundedCorners(15) on it. The SwitchBar lookup carries an explicit cast as well. Both casts add nothing if findViewById is the generic version that infers its return type from the assignment target. That probably holds given the SDK level in use, but I should confirm it before dropping them. I'll rename the local to container so it no longer reads as a field.

Behavior must not change. The same view IDs are used, the radius stays 15, and mSwitchBar still gets the listener and is shown. One difference to keep in mind is that a wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. I'm doing the same kind of renaming in UDSActivity, where intent_help becomes helpIntent. No new test is needed. Existing UI checks that the switch bar appears and the container still has rounded corners are enough.